The chat presenter is tied to an older chat view interface, so the subclass that the text chat and chat tabs need cannot be built on it. Screens also cannot share one set of chat callbacks and override only the ones they use. Several calls for the app context, the app version and the applied language have unclear names, and some reactive types the presenter uses are never imported. The presenter should compile against the shared chat view. A saved chat's new id should be reported under the shared interface's "created" callback, and behaviour should otherwise stay the same.

Today ChatPresenter2 extends BasePresenter<ChatView2>. saveHistory inserts a ChatHistoryBean and hands the emitted Long to view.onHistorySaved. loadHistory passes the list from findById straight to the view. requestCompletion adds phoneId and version to every request, taking the version from com.blankj.utilcode.util.c.a(). loadTopics reads the locale from com.blankj.utilcode.util.d.f() and falls back to Locale.getDefault().getLanguage() when that is null. deleteHistory runs an Action on completion. Every callback is skipped when view is null. The context comes from BaseApplication.b().

The new ChatPresenter subclass takes a ChatView and passes it to super. That only works if ChatPresenter2 is itself parameterised on ChatView. The interface collects every chat callback as a default method, so each screen overrides only what it uses. It declares onHistoryCreated(long) rather than onHistorySaved, so saveHistory has to call that. The names b(), c.a() and d.f() are unclear. The other new presenters already use BaseApplication.getContext() and AppUtils.getAppVersionCode(), so I use those here too, and LanguageUtils.getAppliedLanguage() for the locale. loadTopics builds an ObservableOnSubscribe with an ObservableEmitter, and deleteHistory casts its lambda to Action. The imports for these are missing, so I add the RxJava ones: Observable, the emitter and subscribe types, Observer, the schedulers, Disposable and Action.

I could keep ChatView2 and make the presenter generic, with the subclass narrowing the type. That pushes a type parameter through every presenter and screen for no benefit. A single interface of default methods is simpler. ChatView2 screens then move to it, and no bridge between two interfaces has to be maintained. Keeping onHistorySaved as an alias would leave two names for one event, so I rename instead.

The rename has a trap. Every ChatView method has a default body, so a screen that still overrides onHistorySaved without @Override will compile and never be called. Every implementer of the old view needs a look, both to switch interfaces and to rename that override. Whatever ChatView3 declares also needs checking against what the screens implement. The Long from insert is unboxed into a long. Room probably never emits null here, but that is worth confirming. getAppliedLanguage can probably return null when the app has not applied a language, so the existing null fallback to the default locale still matters and stays.

Nothing else should change. The view-null guards, the findById query, the phoneId and version keys and the delete action all stay the same. Only the source of the version value, the context and the applied locale changes. I should confirm that AppUtils.getAppVersionCode() returns the value the server expects, since it goes into every completion request.

A test should pin down that saveHistory delivers the emitted id unchanged to onHistoryCreated and nothing when the view is null. It should check that loadHistory passes the list as is and that deleteHistory reaches onHistoryDeleted. The completion request map should carry phoneId and a version equal to the app's version code. When the applied locale is null, topic loading should use the default locale's language. A compile check that ChatPresenter and the screens build against ChatView covers the rest.